The AI wrap entry points no longer line up with the APIs they call. The repository is now built from a realtime client and a specific vehicle VIN rather than from the whole account. The vehicle authorization route uses different argument names. The progress mascot takes a different flag. The screen should build again and keep working: no repository when there is no realtime client or selected vehicle, and the authorization redirect should behave as it does today.

Today rememberAiWrapRepository hands AiWrapRepository the full account plus an isCurrentSession callback, and the repository works out the VIN and client itself. The repository's constructor now wants a client, an accountKey, a vin and a currentVehicle check. So inside the remember block I take dependencies.realtimeClient and account.selectedVin and return null from the remember if either is missing. Callers already have to handle a nullable repository, so a missing client or a missing VIN just means no repository. I bind currentVehicle to isCurrentSession(account, vin), capturing the VIN I resolved. That way the repository checks against the vehicle it was built for and not whatever is selected later. The existing comparison already checks authorizationGeneration and compares selectedVin ignoring case, so switching vehicles or reauthorizing still makes the check fail.

The AppRoute.VehicleAuthorization call moves to the renamed parameters: vins becomes requiredScopes, returnTo becomes source, noVehiclesMessage becomes requiresVehicle, and reauthorize becomes forceReauthorization. The values stay as they are, including the NEEDS_REAUTHORIZATION-or-connected-but-unlinked condition. I should check that the route handler reads these fields with the same meanings. In the floating task bubble, AiWrapProgressMascot now takes centerArtwork = true in place of active. Tests should cover three things: the repository is null when there is no client or no selectedVin, currentVehicle turns false after a VIN change or a generation bump, and the authorization route gets "ai_wrap" as its source with the right forceReauthorization value.